When a grammar or reading page goes back to its list, it stacks a new list screen on top of the page. The user then has to press Back through duplicate list and lesson screens. Going back from a page should return to the existing list below it and close the page.

In the position switch of ViewGrammar, cases 2 and 5 start ListActivity with only FLAG_ACTIVITY_SINGLE_TOP. SINGLE_TOP reuses an instance only when that instance is already at the top of the task. When the user is on a lesson page, the list is below it, not on top, so Android creates another ListActivity above the page. The back stack grows every time. Adding FLAG_ACTIVITY_CLEAR_TOP makes the system find the existing ListActivity further down, finish everything above it, including this page, and deliver the intent. Because SINGLE_TOP stays in the flags, that instance gets onNewIntent instead of being recreated. ListActivity probably needs to honour the new position_list and title_list extras there, and that still needs a look. If no list is in the stack, a new one starts as before.

Tests should assert that the returned intent carries CLEAR_TOP for both the reading and the grammar paths.